The terms, privacy policy and community guidelines screens (route `policy/{kind}`) show only a placeholder with a fixed title. Users need the actual documents, with title and sections in English and Urdu, loaded from the `policy_document` table on the backend, so the text can be updated without an app release.

Right now `ModerationDocumentRouteContent` renders a `RoutePlaceholder` whose title is a hard-coded English string picked by `ModerationDocument`. Nothing reads policy text from the backend. `SafetyRepository` already talks to Supabase for things like guideline acceptance, so I'm putting the read there. It's a query on `policy_document` filtered by `kind` with `limit(1)`, decoded into a serializable row type, and I map that row to the UI's `PolicyDoc`. I'm not reusing the row class in the UI because I want to keep the serialization names in the data layer.

The kind string the screen passes is the lowercased enum name, so "terms", "privacy" and "guidelines" have to match what's stored in the table. When no row matches, the function returns null and the screen shows an empty scaffold. `sections` defaults to an empty list, so a row without sections still decodes. The screen wraps the call in `runCatching`, so errors also end up as null, which probably needs a look. Tests should check the mapping and the null result when there's no row.